The merge methods in the generated-style builders, EntryBuilder among them, copy each scalar field through a throwaway local variable. Every field gets an extra line like "int newCount = other.getCount();" before the bit is set and the field is assigned. This boilerplate is repeated many times and makes the merge logic harder to read. It should be collapsed into a direct assignment from the getter, with merge behaviour left exactly as it is.

In EntryBuilder's merge, each present scalar field follows the same steps: read the value into a local such as newCount, newPosition, newLength, newFlags, newKind or newTotal, OR the field's bit into bitField, then assign the local. The local does nothing. It is read once and used right away, and the order of the getter call against the bitField update changes nothing. I'll assign `this.count = other.getCount()` directly, and the same for position, length, flags, kind and total. The has-checks and the bit constants (4, 16, 32, 64, 128, 512) stay as they are. I'm leaving the header and trailer branches alone because they merge sub-messages field by field, which is real logic. I'm also not touching mergeExtensionFields.

The same pattern appears in RecordBuilder, PageBuilder and ValueBuilder, including the long, float and double fields, so I'll fix them together for consistency. ValueBuilder's type and nested branches are not part of this cleanup. No test needs to change. Existing merge tests should still pass, and they should confirm that each field and its has-bit come through a merge unchanged.